The dialog view setup code casts every result of findViewById to its widget type by hand, for example (ImageView), (EditText) and (TextView). These casts are redundant and add noise, and IDE lint flags them. Clean up the initView lookups in the change-password dialog, and the same pattern in sibling dialogs, so they read plainly. Behaviour must stay exactly the same.

In RyUserInfoChangePwdDialog.initView, each field (ivBack, ivClose, etOldPwd, etNewPwd, etNewPwdConfirm, tvSubmit) gets an explicit cast around rootView.findViewById(OutilTool.getIdByName(...)). The newer findViewById signature is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. I am dropping them and leaving everything else alone: the same id names, the same getIdByName overloads (some take mContext.getPackageName(), some do not), and the same KeyboardUtils.setKeyboardOpen calls that follow. The sibling dialogs RyUserInfoRealNameDialog, RyBandingPhoneDialog, RyUserCenterMsgDialog and RyAlipayAccountDialog get the same treatment so the style stays consistent. In RyBandingPhoneDialog, etPhone and etCode call the dialog's own findViewById rather than rootView's, and I keep that as it is.

The inference depends on the compile SDK providing the generic `<T extends View> T findViewById` on View, and on Dialog for the RyBandingPhoneDialog case. I probably need to confirm this in the build config before relying on it. A runtime ClassCastException on a mismatched layout type is still possible, only now it surfaces at the assignment rather than the cast. No new test logic is needed. A compile check is enough, plus opening each dialog to confirm the views still bind.